ChanceType equality is too loose. Two saved types with the same ID compare equal even when their name or description differ. An unsaved type whose name or description is null matches any other type on that field, so one with both null equals every unsaved type. Equality should require both fields to match, with null matching only null.

Right now `equals` branches on the IDs. When both `chanceTypeId` values are non-zero it returns `equalsByPK` alone. Otherwise it falls back to `equalsByBK`. In `equalsByBK` the name and description checks run only when this side's value is non-null. A null on this side skips the check entirely, which makes the comparison asymmetric and lets a blank unsaved type match anything. I'll make each field check null-aware. If this side's value is null, the other side's must also be null. If it is non-null, `equals` must hold. For saved objects I'll require the business key to match as well as the primary key. That way an edited copy with the same ID no longer counts as equal to the stale one.

I still need to check that `hashCode` stays consistent with these rules, and that nothing relies on equal IDs alone meaning equal objects. Tests should pin down several cases. Null against a non-null name must be unequal in both directions. Null against null must be equal. Two saved types with the same ID but different descriptions must be unequal.